The edit-device screen no longer builds against the shared pieces it depends on. The photo-pick dialog, the device edit view model and the shared address observers all expose different names and shapes than this activity expects. The standalone listener and observer classes that drive the screen also cannot reach the activity state and loading helpers they need. The screen should compile again and behave as before: the image grid is seeded from the view model and capped at three images, the loading dialog shows and hides, gateway and address selection work, and error messages surface.

Today the activity keeps most of its state private: `gateway`, `addressViewModel`, `helper`, `selectDialog`, `imageAdapter`, `deviceId`, `countryName`, and the `showLoading`/`hideLoading` helpers. Yet almost all of its behaviour is handed off to separate classes that take the activity as a constructor argument: `EditDevicePhotoListener`, `EditDeviceGridImageListener`, `EditDeviceDataObserver`, `GatewaySelectObserver`, `EditDeviceStateObserver` and others. Those classes have to read and write this state and toggle the loading dialog, and private members shut them out. Only `loadingDialog` and `deviceType` are already open.

The other half of the problem is naming drift in the collaborators. The activity calls `helper.setListener(...)`, but the photo dialog's setter is `setOnPhotoPickListener`. It seeds the grid through `mViewModel.getLocalMediaList().value`, but the view model exposes that list as the property `localMediaList`. It observes `message5`, but the message stream is `message`. It passes the no-op address observers as bare names, but they are probably plain classes holding a static `INSTANCE`, so the activity needs `AddressDataNoopObserver.INSTANCE`, `MessageObserver.INSTANCE` and `CountryListNoopObserver.INSTANCE`. `EditDeviceDataObserver` now takes a type parameter that the compiler cannot infer from the constructor, so the activity has to spell it out as `<Any>`. That works because `observe` accepts an observer of any supertype of the LiveData's value. The sibling activities (gateway edit, install-add gateway, install-add device) need the same kinds of fixes, which suggests this is one consistent API shape and not a local quirk.

I could invert the dependency instead, passing lambdas or a small interface into each listener so the activity keeps its fields private. That would mean rewriting a dozen listener and observer classes I do not own in this step. Marking members `internal` is another option, but if any of those helper classes are Java, internal functions get mangled names and become awkward to call. So I will drop `private` from the members the helpers touch and leave everything else alone. This matches what the sibling activities are doing. The cost is a wider surface on the activity, which is acceptable here because nothing outside the module constructs it.

Behaviour has to stay identical, so I will keep the edge cases as they are. `localMediaList.value` can be null before anything is picked, and `setData` must keep accepting null, as the existing comment says. `selectMax` stays at 3. `showLoading` still dismisses any dialog already showing before it shows one, so repeated calls do not stack. The address no-op observers stay shared singletons, just as the bare names already were. That is fine only if they hold no per-activity state, which I still need to confirm in their sources. All observers keep this activity as lifecycle owner, so they still detach on destroy.

Beyond this file, I will check for any remaining callers of `setListener` or a `listener` property on `PhotoPickDialog`, and for other uses of `getLocalMediaList()` or `message5` on this view model. The siblings also move to `message`, `errorMsg`, `mUpLoadList` and `getDetail`, so those names should be confirmed against their view models too.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style check would assert four things: after `initView` the dialog has the photo listener attached, the grid adapter is seeded from `localMediaList` (including the null case), posting to `message` reaches `ImageErrorObserver`, and a listener can call `showLoading` then `hideLoading` without leaving a dialog attached.